Three player bugs need fixing. Repeated state updates during playback stack up duplicate progress ticks and overlay-hide timers, which causes extra ticks and premature hiding. Stopping playback re-enables the seek bar even when the player is minimized in the default mode. Re-entering mode 1 while already in it drops into the non-mode-1 branch.

Right now, each call while `playbackSession.isPlaying()` is true posts `progressUpdater` and `hideRunnable` again without clearing the pending ones. Several updates in a row therefore queue several ticks and several hides, so the overlay hides sooner than `SHORT_DELAY` after the last interaction. I'll remove both callbacks before reposting, so each call really reschedules them, as the comment says it should. In the not-playing branch, `setSeekBarEnabled(true)` ignores state. It should follow `!(view.isMinimized() && isDefaultMode())`, which keeps the seek bar disabled when the player is minimized in default mode.

In the mode transition, the plain `else` catches the case where the old mode and `newMode` are both 1. That case then falls into the mode-0/other handling even though it is neither. Narrowing it to `newMode != 1` turns re-entering mode 1 into a no-op and keeps the existing `modeState`. Tests should check three things: two playing updates leave one pending tick and one pending hide; stopping while minimized in default mode leaves the seek bar disabled; a 1→1 transition keeps the same state object and does not cancel `timeoutRunnable`.